On the fighter profile stats tab, the entries after the header are laid out two per row. When the number of entries after the header is odd, the last one never appears. For example, with six profiles the sixth is silently dropped. Every profile entry should be shown, with a leftover entry sitting alone on the final row, so fighter details aren't missing information.

The loop that builds the paired rows starts at index 1 and stops at profiles.size() - 1, stepping by two. The tighter bound exists only to keep profiles.get(i + 1) in range. The cost is that when a left entry has no partner, the loop never visits it. With size 6 it pairs (1,2) and (3,4) and then ends before index 5, and the comment even records that entry 5 is dropped. Size 5 works fine. I'll run the loop to profiles.size() and fetch the right profile only when i + 1 is in range, passing null otherwise. A header-flagged left entry still skips its whole pair, as it does now.

Passing null means addProfileRow has to tolerate a missing right side. Today it writes right.name into name2 and right.value into value2 whenever those views exist, so both writes need a null check on right. The row's second cell is then probably left with whatever text the layout defaults to, and that still needs a look. Separately, onDestroyView doesn't clear aboutHeader and statsHeader, so I'll null them there to avoid holding views past their lifetime. A test should cover size 6, checking three rows with the last showing only entry 5. It should also check that size 5 still gives two full rows and that a header-flagged left entry still suppresses its row.